The owner test for picking a new logo and cover only checks that file names get saved. It never checks that each upload holds the picture that was picked. The test should fail if the logo and cover are swapped, lost, or mixed up on upload. For that, the helper that answers the photo picker must be able to supply pictures of different colours.

Today answerPicker in the Owner test helper always writes an 80 by 60 bitmap erased to Color.RED into picked.png. It then hands that file's Uri to the activity's last started picker. Because both the logo pick and the cover pick send the same red image, a test cannot tell the two uploads apart. To prove the right image ended up in the right slot, each pick needs its own colour. So I am giving answerPicker a color parameter that defaults to Color.RED and passing it to eraseColor. The default keeps existing callers working and unchanged. The other route would be a second helper for a blue picture, but one parameter is simpler and avoids duplication.

The My restaurant test will pick red for the logo and blue for the cover. It will fetch each saved file from the test server and check the centre pixel. Uploads are JPEG, so the check uses thresholds rather than exact equality. Both picks write to the same picked.png, so the second pick overwrites the first. The test probably also has to wait for a new crop dialog, not the previous one still showing. That is why it remembers which dialog was shown before clicking. Other callers of answerPicker may need a look, but the default should cover them.